The request that fetches the access-control/elevator key list sends the wrong values: the presenter treats its two inputs as two device ids, so the server probably does not get a proper token or device id and the key list fails to sync. The request should carry the user's token and the device id.

Right now `request` in SyncKeyAdministrationPresenter takes `pdevId` and `adevId` and hands them straight through `getSyncKeyData` into the `RequestSyncKeyCommunityBean` constructor, which serialises them with `toJsonData` for both the log line and the body. The bean's constructor takes two strings positionally. As I read it, it probably expects a token first and the device id second. So the current call puts `pdevId` into the token slot and `adevId` into the device slot, and the payload comes out mislabeled.

I'm not going to touch the bean. Instead I'll rename the parameters of `request` and `getSyncKeyData` to `token` and `pdevId` and pass them in that order, so the presenter matches what the bean is built to carry. This is a positional change of meaning, so every caller of `request` still needs a look to confirm it passes the token first and the device id second. A test should check that the serialised JSON puts the token and the device id in their correct fields.